On the address manager screen, tapping the toolbar back arrow closes the page right away, skipping the guard that should stop the user from leaving without an address. Also, the "no address" dialog's two button labels look swapped relative to what each button does. Both should behave consistently.

Right now `onBackClick` calls `finish()` directly, so the toolbar back arrow always closes the fragment. The class already has `guardBackAction`, which probably runs the check that shows `noAddressDialog` when an address is required, as in the select-a-shipping-address case, before it lets the action proceed. The system back path probably already goes through it, so only the arrow leaks. Wrapping the call as `guardBackAction(this::finish)` sends both exits through the same check without copying the logic. Calling the check by hand inside `onBackClick` would drift from the existing path, so I reuse the helper.

The dialog sets `mDefine` as the positive text and `mToAdd` as the negative text. But the negative listener is empty and only dismisses, so the "to add" label sits on a button that does nothing. The positive listener probably leads to adding an address. Swapping the labels puts `mToAdd` on the positive button and `mDefine` on the dismissing one. A test should confirm that the back arrow, with no address in the must-have case, shows the dialog instead of finishing, and still finishes normally otherwise. It should also check that the labeled buttons trigger the matching actions.